When the permission tip reports back to Unity, the denied permissions are glued together with no separator after the "@". Only the granted ones are comma-separated. The callback should list denied permissions comma-separated as well, so the Unity side can split them back into individual names.

In ShowPermissionTip the result string is built as the granted items joined by commas, then "@", then the DISAGREE entries. The disagree loop simply appends each disAgree[i] onto json with nothing between them. Two denied permissions therefore come out as one run-together token, and a receiver splitting on "," cannot recover them. The method comment only says "拒绝项" follows the "@", which leaves the format for that half unspecified.

I'll follow the same convention as the granted half. I prefix a comma only when i > 0, so there is no leading or trailing comma. With a single denied item, or none, the output is unchanged. I'm also updating the comment to state that the denied items are comma-separated too. A test should check three things: two or more denied permissions arrive as "a,b" after the "@", a single one has no stray comma, and the granted half is unaffected.